Several internal player classes still refer to the "2"-suffixed names of the event dispatcher base class, the player event classes and the text track list, for example EventDispatcherImpl2, SeekingEvent2 and TextTrackList2. The suffix says nothing about what the class is, and it is confusing next to the other internal names. These classes should use the descriptive names, with no change in behaviour, so the content player code reads consistently and stays easy to maintain.

ForwardingContentPlayer extends EventDispatcherImpl2<PlayerEvent<*>> and implements ContentPlayer. It keeps the text track list it took from the wrapped player at construction in a field typed TextTrackList2, and getTextTracks returns that type. Nothing about the logic is wrong. The problem is naming: the dispatcher and text track list carry a bare "2" suffix. I'm renaming them to EventDispatcherImpl and TextTrackListImpl, following the same pattern as the event classes such as SeekingEvent2 becoming SeekingEventImpl. The texttrack2 package name looks like it stays as it is. I'm changing only the class names, not the packages, to keep the rename small.

A rename like this has to land everywhere at once, or the build breaks. AbstractContentPlayer and DummyContentPlayer need the same import and supertype updates as this class, and BridgedContentPlayer needs the same import updates. The ContentPlayer interface's getTextTracks return type probably needs updating too, along with the class declarations themselves and any tests that construct these types. I'll search for leftover "2"-suffixed references before finishing.

Behaviour should be identical. ForwardingContentPlayer still captures the track lists and the invalid flag from the player it is given at construction, and it still forwards everything else to the current player. The existing tests compiling and passing unchanged is the main check. A test might also pin down that getTextTracks keeps returning the list captured at construction, so the rename doesn't hide a behaviour change.